The "qiubai_entity" bundle key is typed as a bare string literal in each activity that reads a QiubaiEnitity from its intent. A typo in any one place would silently break that screen. Readers and senders should share one definition of the key so they cannot drift apart.

Right now QiubaiPicShowActivity.initUtils pulls the "bundle" extra from the intent and casts bd.getSerializable("qiubai_entity") to QiubaiEnitity. QiubaiMediaPlayerActivity does the same thing with its own copy of the literal. Nothing ties those strings to whatever code puts the entity in. If one side is misspelled, getSerializable returns null, and the next line's qiubaiEnitity.getHighLoc() throws.

I'll add a QIUBAI_ENTITY constant in a QiubaiConstants class under the qiubai package and point both readers at it. I'm using a shared constants class rather than a constant on each activity, because the key belongs to the module, not to one screen. The sending side should probably use the constant too, and I still need to check where that is. The value stays "qiubai_entity", so behaviour doesn't change. The "bundle" key stays a literal for now. A test should launch each activity with an entity put under the constant and check that it is read back.